The Gson request body converter calls `MediaType` and `RequestBody` factories, and a read on the Okio buffer, under unclear one-letter names instead of the standard OkHttp/Okio methods. It should use the standard API, so JSON request bodies keep being built with the declared UTF-8 content type.

Today the converter writes the value through a Gson `JsonWriter` into an Okio `Buffer`. It closes the writer and the buffer in the finally block. It then builds the body with `RequestBody.d(MEDIA_TYPE, buffer.V())`, and `MEDIA_TYPE` itself comes from `MediaType.d(...)`. What `d` and `V` do is unclear from their names, and tying the converter to them makes it fragile. I replace them with the documented calls: `MediaType.get` for the constant, `buffer.readByteString()` for the payload, and `RequestBody.create(MediaType, ByteString)`. Other Kotlin code in the project uses `toMediaType` and `toResponseBody`. Those companion extensions are awkward to call from Java, so I keep the static-style factories here. `create` may be flagged as deprecated, which is fine for now.

`readByteString()` drains the buffer. That is fine because it runs only after the writer has been closed in the finally block. A test should convert an object containing non-ASCII text and check two things: the content type is `application/json; charset=UTF-8`, and the body bytes equal Gson's UTF-8 JSON output.